Across the app, Lottie animation views and the countdown view are driven through calls whose names give no clue what they do: a play call appears as `B()`, a cancel as `A()`, a listener registration as `g(...)`, and starting the countdown as `k(...)`. This makes the home fragments, the quiz activities and the popups hard to read and fragile against library changes. The calls should use the libraries' public API names, so each site says plainly whether it starts, stops or listens to an animation or starts a countdown. Behaviour should stay the same.

Right now the light button in this home fragment plays its looping Lottie with `B()` and stops it with `A()`. In both the "明日再来" branch and the branch that starts the countdown, it calls `A()` before showing the static icon and text. `playLightIntro` plays the intro with `B()` and attaches an `AnimatorListenerAdapter` through `g(...)`, and the listener's `onAnimationEnd` triggers `shareEvent()`. `startCountdown` passes seconds times 1000 to `k(...)`. These single-letter names are unclear. A reader has to guess which one plays and which one cancels, and they would probably break if the library's internals moved.

The fix is to call the documented methods: `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)` on the Lottie view, and `start(long)` on `CountdownView`. Another option is a small wrapper helper that hides the calls. That adds a layer for no real gain, because the public methods already say exactly what is meant. Each rename keeps its arguments, so the milliseconds conversion and the listener object are unchanged. The setup calls around them, `setImageAssetsFolder("lottie/")` and `setAnimation(...)`, are already readable and stay as they are.

The same pattern runs through HomeV1, HomeV2, MineFragment, DailyQuestion, ChallengeQues, AnswerCompetitionMatch, CompetitionResultPopup and the flower animation screen, so all of them need the same rename. I should also search the whole project for any leftover one-letter calls on these views. I still need to confirm that the library version in use exposes these names with matching signatures. A check should confirm that the intro still fires `shareEvent` when it finishes, that the countdown still runs for `time_des` seconds, and that cancelling still stops the looping light.